The adapter-delegates DSL has grown several names for what is essentially one thing: a list adapter over delegates that diffs items by their ids. Call sites use `adapterDelegates`, `asyncDelegationAdapter`, `asyncListDifferAdapter` or `asyncDiffAdapter` depending on who wrote them. `stableIdDelegate` also makes every caller spell out a redundant `Diffable<Long>` type argument. I want one clearly named builder, `asyncListDifferDelegationAdapter`, and a `stableIdDelegate` that needs only the item and binding types. The rate-order item should use both, so the DSL reads the same everywhere.

In the rate-order item, the delegate is declared with `stableIdDelegate<RateOrderItem, Diffable<Long>, ItemRateOrderBinding>`. The middle argument only restates what the item type already implies. On the first bind, when `iroFileRecycler.adapter` is still null, the nested photo adapter is built with `adapterDelegates(...)` from `Image.createDelegate`. The max-length callback on the comment input recolours the counter by calling a free `animateTextColor(view, from, to)`. The problem is not a bug. It is that the DSL exposes several overlapping builders and a clumsy three-parameter delegate signature, so the same pattern looks different in every file.

The reworked DSL has `stableIdDelegate` take only `<I, B>`. It derives the stable id from `Diffable.id`, using the value directly when it is a Long and its hash code otherwise. A single `asyncListDifferDelegationAdapter` defaults to the id-based item callback. I could keep `adapterDelegates` as a deprecated alias, but that keeps the naming drift alive. Since the other adapter screens are moving to the same name, a straight rename is cleaner. For the counter, I call `animateTextColor` with the counter view as receiver, keeping the same gray-to-red colours. I still need to confirm that the extension form exists with that argument order.

`RateOrderItem` probably has Long ids, so stable ids should stay unchanged. The photo adapter is still created only once per view holder. A test should check three things: the photo list still diffs by id, stable ids equal item ids, and hitting the limit still animates the counter from gray to red.